The card layout fields say the opposite of what they hold. `cardHeight` holds the 15-pixel strip that shows when one card covers another, and `stackOffset` holds the full 30-pixel card height. `rankX` is really where the suit glyph goes, and `suitY` is really the width of a suit glyph. Anyone reading the pile drawing code or the board layout is misled, and a fix in one place could easily break the layout. I want names that mean what they say. Nothing on screen should change: every card, pile and tableau position must stay where it is now.

Today `CardLayout` assigns `cardHeight = 15` and sets `stackOffset` to twice that, 30. In `Pile.draw`, the compact branch (free cells and foundations) draws a box `stackOffset-2` pixels high, so 28. It places `bottomImage` at `y + stackOffset` minus the image height. The tableau branch computes a pile's height as `stackOffset + (cardCount-1) * cardHeight`, so a full card plus a 15-pixel strip for each covered card. It starts `drawHeight` at `cardHeight`. `BoardCanvas` puts the tableau at `stackOffset + 2`. So the numbers are right, but the names are swapped: the comment on the field declaration itself says `cardHeight` is the card's extent along the y axis, and the value it holds contradicts that.

The suit glyph has the same problem. It is drawn from `suitsImage` at source x `suit * suitY`, with width `suitY`, at screen x `startX + rankX - paddingX`. The value called `suitY` is a width of 9, and `rankX`, computed as padding plus rank width plus one, is the x offset of the suit glyph that follows the rank. I plan to rename them `suitWidth` and `suitX`. I will keep `rankY`, `rankWidth` and `rankHeight` as they are, because they already describe the rank.

I could just rewrite the comments and keep the names. But the wrong names are what confuse people, and the public fields are read directly wherever they are used. So I will swap the meanings at the source. `stackOffset` becomes 15 and `cardHeight` becomes `stackOffset * 2`. Then I will change every reader to use the other name. Doing it this way keeps each expression's value unchanged, so no drawing moves. The alternative, swapping the values but leaving the readers alone, would move everything.

In `Pile`, the compact box height, the placement of the bottom edge, the tableau pile height and the starting `drawHeight` all switch to the other field. The check `drawHeight == cards.cardHeight` deserves care. It decides whether the cards are drawn at full spacing, because `drawHeight` is probably reduced in between when a tall pile would run past `screenHeight`. Only then is the bottom edge drawn. It must become `drawHeight == cards.stackOffset`, otherwise the bottom edge would never be drawn. Both suit `drawRegion` calls move to `suitWidth` and `suitX`. `BoardCanvas` moves to `cardHeight + 2`. Any other reader of these fields in the project still needs a look, because a reader I miss would fail to compile on the removed names or silently take the other value.

Edge cases: an empty tableau pile uses the single-card height, which is `cardHeight` after the change and is still 30. The `lastDrawnTop` clearing logic compares against `height` and so follows it. Nothing in the compact branch depends on `cardCount` for the box size, so empty free cells keep their 28-pixel box.

A test should fix the values in place. Pin `stackOffset` at 15, `cardHeight` at 30, `suitX` at 13 and `suitWidth` at 9. Check that the tableau starts at y 32. A compact pile's box should be 28 pixels high. A tableau pile of n cards should be 30 + 15(n−1) pixels tall. The suit glyph should come from source column `suit * 9` and be drawn 13 − 2 pixels right of the rank start. The bottom edge should appear on an unsqueezed pile and not on a squeezed one. Comparing a screenshot before and after would confirm that nothing moved.